Across the dialog classes, the field and constructor parameter holding the Context is named mContent. That reads as "content", not "context", and it confuses anyone working in these classes. The parent validation dialog also has a click listener whose index parameter is a bare `i`, and a random-index helper that stores its result in a local named `seed` even though it is not a seed. Please tidy these names so each one says what it holds. Behaviour must not change.

In ParentValidationDialog the constructor stores the incoming Context in mContent. initView then uses it to build a LayoutInflater, and initAdapter passes it to a five-column GridLayoutManager with vertical scrolling turned off. The other dialogs follow the same pattern: CurrentCourseDialog, GifDialog, LiveNextMsgDialog, GrowTreeNextDialog, NewHandDialog, ClockDialog and StageOverDialog. In most of them even the constructor parameter is called mContent. ClockDialog passes its field into new ParentValidationDialog, so the misnaming spreads across class boundaries. I am renaming it to mContext everywhere. A field and its same-named parameter are still told apart by `this.`, so the assignments keep working. Some of these fields are final, and a rename does not affect that.

Inside ParentValidationDialog I am also renaming the lambda parameter `i` in the setOnItemClickListener callback to `position`, which is what it is: the index into keyBroadList. randomInt currently creates a Random, stores nextInt(chineseNumber.size()) in a local called `seed` and returns it. I am collapsing that into one return statement, because the name `seed` is misleading. The result is still a fresh Random per call with the same bound, so 0 to size-1, and it still throws when the list is empty, as the comment inside the method says. I considered sharing one Random instance but decided against it. That would change object lifetime, and this is meant to be purely a naming pass.

Every field is private, so a compile confirms that no reference is left behind. Other dialog files not covered here probably need the same treatment and still need a look. There is no new behaviour to test. The existing flow is worth a quick manual check: open ClockDialog, trigger the parent validation, and confirm the grid inflates and taps still match.